When the size field of the chart font editor holds something that is not a number, such as "big", asking the editor for its value as text or as a Java initialization string fails. It should report that there is no font: null from getAsText and the literal "null" from getJavaInitializationString.

In JCFontEditor, both getAsText and getJavaInitializationString call getSelectedFont and use the result right away. getAsText calls toString on it. The initialization-string method goes on to work out the style name from it. getSelectedFont probably returns null when the text in sizeField does not parse as a number. Both methods then dereference a null font, so a caller such as a property sheet gets a failure instead of a plain "no value".

I'll keep getSelectedFont as it is and guard in the two callers. getAsText returns null when there is no font. getJavaInitializationString returns the string "null", which is a valid Java expression, so generated code still compiles. Falling back to the last valid font would hide the bad input, so I won't do that. The test sets a bold 12-point Dialog font and checks the normal string, which is new Font("Dialog", Font.BOLD, 12). It then types "big" into sizeField and checks that getAsText gives null and the initialization string is "null". For that, the test needs access to sizeField.